Parts of the app still declare their reactive values with project-local wrapper types such as RxSingle, SingleTask and RxObservable. The operators wrapping them, such as k_2, come from RxJava's io.reactivex package, so the code mixes two vocabularies for one thing. In RoutineSessionViewModel, the routine query and the state single should be declared with RxJava's own Single. This makes the types match the operators and helpers around them and removes a dependency on the wrapper.

Right now the routine-loading block in RoutineSessionViewModel imports app.reactive.RxSingle. It declares routineSingle from RxQueries.createSingle and stateSingle from RxExtensionsKt.applySchedulers with that type. Between them, the values flow through io.reactivex.internal.operators.single.k_2 instances built with LambdaAdapter and CallbackAdapter. Only the declared type is foreign. The chain itself (query, map the routine, build the state, apply schedulers) is already RxJava operators. The same migration is happening in GoalSection, CountryViewModel and RoutineWrapSection, where RxSingle, SingleTask, CompletableTask and RxObservable become Single, Completable and Observable. So I'm doing the same here rather than keeping the wrapper or adding a conversion step.

The edit swaps the import for io.reactivex.Single and retypes the two locals. The query binding, the mappers, the k_2 flag values and the success and error handlers stay exactly as they are. What needs checking is that RxQueries.createSingle and RxExtensionsKt.applySchedulers declare Single as their return type. If they still return RxSingle, this file won't compile until those signatures are changed. Those helpers live elsewhere and probably change in the same sweep. There is no behavioural change to pin down beyond compilation. A useful test still loads a routine by id and checks that the state reaches the success handler and that errors reach the error handler.